The filter-selection listeners (romaneio, solicitação, BCHPD and others) look up their date and lookup fields through `swix.getSwix().find(...)` and cast each result to `KawDateField` or `KawDbTextFieldLookupRow` by way of a pointless intermediate `(Object)` cast. The clutter makes already long expressions harder to read and maintain. Behaviour should stay exactly the same.

In `stateChanged`, this listener finds "dataInicialSelecao" and "dataFinalSelecao" four times. It sets a dd/MM/yy `SimpleDateFormat` on each, then reads their values as `Date` into the "datainicial" and "datafinal" parameters before calling `super.stateChanged(e)`. Every lookup is written as `(KawDateField) (Object) ...find(...)`. The cast through `Object` adds nothing. A reference cast from whatever `find` returns straight to `KawDateField` compiles if the two types can be related, and it makes the same runtime check. So I can drop the `(Object)` and keep the direct cast.

I am not caching the found component in a local variable here, although the repeated `find` calls suggest it. The goal is a mechanical cleanup applied the same way across all the sibling listeners, which carry the same pattern in their `focusLost` lookup-field checks and date handling. One thing still needs a look: the declared return type of `find`. If it were an unrelated interface or final type, the direct cast could fail to compile, so the build is the real test. Behaviour checks should confirm that the date parameters are still set as before.